On the international flight details screen, a round-trip fare with two transits in each direction does not show every stop. The stop banner ("Thay đổi chuyến bay tại …") belongs on each segment after the first, but today the second transit's banner is missing, and the stops are probably not all carried into the booking either. Every transit should be shown on the right segment and sent with the booking, with its airport and duration.

In Activity_Details_Flights, the segment loop pairs transit entries with segment views at fixed index pairs: fdetail 1 with transit 0, fdetail 3 with transit 1, and fdetail 5 with transit 2. So the banner lands on every second segment view. With two transits a direction has three segments, fdetail 0 to 2. Transit 1 maps to fdetail 3, which does not exist, so the second stop is never shown. The fix follows the geometry: transit j lies between fdetail j and fdetail j + 1, giving fdetail 1 with transit 0, fdetail 2 with transit 1 and fdetail 3 with transit 2. The limit of three transits stays as it is. I'll change the pairing for both directions and update the comment. The code that builds the booking's stop rows in Data.ARR_GET_CB probably depends on the same pairing, so I need to check that it now gets every transit in order.

The test runs an international round-trip search to HKG and opens fare VJ624, which has two stops each way. It checks that the depart and return layouts each have three children, and that the third child's stop text begins with Hà Nội on the way out and Đà Nẵng on the way back. It then collects the ARR_GET_CB rows whose is_transit is "1" and pins their dep_code and nice_duration, in order: "DAD 1h 10m, HAN 1h 35m, HAN 1h 20m, DAD 1h 00m, ". That checks both the stop order and each stop's duration.